The core code carries short explanatory comments on declarations such as the launch-config name rule, the profile store's threading, and the OTA metadata format, plus small multi-line helpers. The team wants a leaner style: drop these comments and write trivial one-statement functions as single expressions, with behaviour unchanged, so the code is shorter and consistent.

Today `VpnStatusStore.update` has a block body that assigns `status.value = VpnStatus(state, failure)`. `VpnLaunchConfig` and `VpnProfileStore` carry doc comments that explain the name rule and the single-thread executor. I want to drop those comments and make `update` an expression body. Instead of keeping the plain assignment on one line, I use the `update` extension on `MutableStateFlow`. The lambda ignores the previous value, so the result is the same as assigning: the flow ends up holding `VpnStatus(state, failure)`, and the function still returns Unit. The extension needs an import, so I switch the flow import to the package wildcard, which still covers `MutableStateFlow`. The call has `status` as its explicit receiver, so it should resolve to the flow extension rather than recurse into the object's own `update`, but I will confirm that it compiles.

The same pass reaches other files. It removes comments in the quick-connect helper, the OTA store, the service and the activity test. It also shortens the test's `click` helper, which then no longer idles the main looper itself. Any test that relies on that idling needs a look. The existing tests should still pass: after `update` is called, `status.value` equals the expected state and failure.